The confirmation action used by the routing options bottom sheet, the navigation settings fragment and the related settings screen can't be built from what their callers actually hold. The owning sheet or fragment isn't the declared payload type, and the dialog outcome is kept as a simple mutable boolean, not a dialog result object. The action should accept these directly so the "restore default on cancel" behaviour keeps working.

Right now the ActionLambda constructor takes an ActionTarget payload and a DialogResult target, and each branch of invoke_2 reads DialogResult.confirmed. The branches don't use ActionTarget at all. They cast payload to RoutingOptionsBottomSheet, NavigationSettingsFragment and, for kind 3, a fragment that reaches the options through its binding. So the declared type is both narrower than and different from what the branches need. The class comment already says target and payload are cast per branch. I'll type payload as Object rather than look for a common supertype: the sheet and the fragments don't obviously share one that fits every branch. Splitting the class per kind would touch far more callers. The outcome is probably a boolean that the dialog callback flips before this runs, so target becomes a BooleanHolder and the branches test its value.

The catch is that a mismatched kind/payload pair now fails only when invoked, with ClassCastException. That was already the documented contract. Every call site that constructs ActionLambda has to pass the holder instead of a DialogResult, and whatever closes the dialog must write the holder's value. Those call sites still need checking.

For tests, with value false and flag true, each kind should restore its default index. With value true, nothing should be restored. Kind 2 should clear pendingConfirmation in both cases.